DatabaseHelper has two public ways to write a sale: insertOrUpdatePenjualan, and savePenjualan, which only forwards to it with a fixed set of default values. The same goes for users: clearUsers and logout do the same thing. Each duplicate is another entry point for readers, callers and tests to keep track of, and the defaults hidden inside savePenjualan are easy to miss. I want one write path per concern, with every caller, including the drawer tests that seed sales, going through it. Nothing the user sees should change.

Today savePenjualan takes eight arguments (nama, both prices, keterangan, tgl, status, id, tglLunas) and calls insertOrUpdatePenjualan with those plus "", "0", "0", "", "", null, "1". insertOrUpdatePenjualan then inserts or updates by id. So savePenjualan adds no logic. It only hides seven defaults behind a shorter signature. clearUsers deletes every row from users, and logout just calls clearUsers. saveUser and PengaturanActivity use clearUsers by name, and other code uses logout for the same delete.

I'll drop the wrappers rather than keep them as convenience methods. Two names for one operation push each new caller to pick one for no reason, and the comments in PenjualanFragment and LunasFragment currently describe the flow in terms of savePenjualan, which points readers away from the method that actually does the work. Folding the delete into logout and having saveUser call logout keeps one user-clearing method. Making callers pass the seven defaults directly is more verbose, but the values then sit where they are used, and no separate shorter signature has to stay in step with insertOrUpdatePenjualan.

Every former savePenjualan caller has to switch: BelumLunasFragment, PenjualanFragment and LunasFragment in their form save handlers. The doc comments that name savePenjualan need rewording too. PengaturanActivity's two clearUsers calls become logout. This test class seeds its data through savePenjualan in three tests, so it won't compile once the method is gone. Each seeding call becomes insertOrUpdatePenjualan with the original eight arguments unchanged and the same trailing "", "0", "0", "", "", null, "1" the wrapper used to supply. That keeps the stored rows the same as before.

The detail that matters most is argument order and the id value. Every seeded row passes "null" as the id, so each call still inserts a new row rather than updating one. That matters for the two "Andi" rows in the unpaid/paid test, which must stay as two separate sales. The tglLunas position has to stay the same as well: TODAY or "01-01-2000" for paid rows and "" otherwise. The report and chart test depends on those dates and on the "Bayar Sebagian" status. Passing the same defaults in every call means the test data cannot quietly drift from what the fragments write.

The test assertions themselves should not need to change. The unpaid and paid lists should still filter, delete and open detail by name. The report and charts should still follow the period, counting Andi, Budi and Dedi for today and Citra only for the older range. The settings backup should still produce its file under the "Catatan Penjualan" folder. If any of these now behaves differently, the new calls don't match what the wrapper did, and that is exactly the regression these tests should catch.